When a meal-time scene recall is started, the background work reads the meal-time model and the chosen delay at the moment it runs, not at the moment the recall was requested. If either one is changed or cleared before that work finishes, including during the delayed save about 1500 ms after the send, a single recall can compute the timer index, the schedule and the saved delay from different values, or fail outright. Each recall should use the model and delay that were current when it was requested, all the way through to the save.

The recall method returns early on some guard and then hands the rest to a global dispatch queue. Inside that block it reads `mealTimeModel` and `afterTime` several times. It calls `getTimerIndex` and `composeEverydaySchedule`, turns the delay into seconds, and then, inside a task delayed by 1500 ms, sets the timer index and schedule-register string on `groupSceneList.main`, adds the h-m-s delay to that string, and calls `saveData`. Because the lambdas can capture them without copying, these two names are probably instance fields, not locals. Each read therefore returns whatever the field holds at that moment, not the value the early guard checked.

That gives a real gap. The recall runs on a background thread, and the save runs at least 1500 ms later. Another recall, a screen reset or a model swap on the main thread can reassign either field during that time. The seconds sent in the message and the h-m-s saved in the register could then disagree. The schedule could be built on one model and saved on another. A field set to null in that window would throw on the background thread, after the guard had already passed.

My fix is to copy both into final locals, `model` and `time`, just before dispatching, and to use only those inside both lambdas. This ties the whole operation to one snapshot taken on the calling thread, right after the guard. I prefer this to making the fields volatile or adding locking. Those would only make each single read current. They would not make the several reads agree with each other, and consistency across the reads is what I need. The snapshot copies references, not objects. If the same `TimeHHMMSS` or model instance is changed in place, that would still show through, and that case still needs a look. Other uses of these fields in async code elsewhere in the class may need the same treatment.

A test should start a recall, reassign `afterTime` and `mealTimeModel` before the delayed task runs, and then check that the saved schedule-register string, the timer index and `saveData` all came from the original values. A second case should set the fields to null after dispatch and check that the recall still finishes without an exception.